The vacation feature screens still import a button named ActionButtonWithResId from the shared core buttons package, but the shared component is now ActionButton. These screens need to build and keep rendering the same action buttons, without rewriting every call site.

The vacation-type bottom sheet, along with the other vacation screens, imports ActionButtonWithResId from com.alveno.portal.feature.core.uicomponents.buttons. In the shared package the button is now ActionButton, so that import probably no longer resolves and the feature stops compiling. I could rename every call site in these files, but an import alias keeps the local name ActionButtonWithResId pointing at ActionButton. The fix stays at one line per file and the composable bodies stay as they are. OutlinedActionButtonResId is still imported under its own name, and I still need to check that it exists in the package.

The alias only works if ActionButton takes the same parameters these callers pass, probably a string resource id plus modifier and click handler. That needs a look before I rely on it. Every other file that imports the old name needs the same alias, including the vacation files alongside this one. A compile of the module is the main check. A quick UI test that a vacation action button shows its label and fires its click would confirm the behaviour has not changed.